The check for whether an image view shows a Glide-loaded picture rather than its placeholder lives privately in HomeJobsTest, while PublishJobsTest duplicates the same drawable logic inline. Both should share one definition so they cannot drift apart.

Today HomeJobsTest has a private static helper that returns true when the ImageView is shown, has a drawable, and the Robolectric shadow of that drawable reports getCreatedFromResId() equal to -1. That means it was not inflated from a resource such as the placeholder. PublishJobsTest repeats the drawable-and-resId part inline when it waits for its grid pictures. That copy does not check isShown(), and it reads the drawable through an explicit ImageView cast. Since both classes extend AppTest, the natural home is a protected static method there, next to nextScreen and toast. That is better than a separate utility class.

When I move it to AppTest, I also need to add the Drawable and ImageView imports there and drop them from both test classes. The grid loop in PublishJobsTest then gains the isShown() condition. That should hold for visible grid children, but I should confirm the waitFor still passes. No new tests are needed; the existing waits exercise the shared helper.